The click listeners in the account screens use awkward names. Constructor parameters are called things like `verfications1` or lowercase `myaccount`, and intents are called `i`. That makes the code harder to read. Rename them to match the fields they set and use descriptive local names, keeping behaviour identical.

Right now `VerificationsHomeListener` takes a parameter `verfications1` and assigns it to the field `verfications`. `onClick` builds an `Intent` named `i` for `MainActivity`, sets `FLAG_ACTIVITY_CLEAR_TOP`, starts it from `verfications`, and then calls `finish()`. The same pattern repeats in the other home listeners, the open-screen listeners on `MyAccount`, `AddUploadRowListener` and `UploadResponseCallback`. In each, the parameter names drift from the field names through a numeric suffix or lowercase casing.

I'll name each parameter exactly like its field and assign it with `this.`, which is the usual Java idiom and removes the need for invented names. I'll rename `i` to `intent`. I'm deliberately leaving the misspelled class names `Verfications` and `EligibiltyStatus` alone, because renaming classes reaches into activity declarations and callers elsewhere, and that needs a separate look. Nothing observable changes: the same activity starts with the same flag and the current one finishes. Existing navigation tests, if any, should pass unchanged. The main thing to check is that every constructor still compiles and sets its field, since a missed `this.` would assign the parameter to itself and leave the final field unassigned, which the compiler rejects.